The reader screen and several other screens look up drawables and strings by hard-coded numeric resource ids. These ids are generated at build time, so they break silently whenever resources are added, removed or reordered. A wrong icon or text can then show up, or the app can crash at runtime. Every such lookup should refer to its resource by name, so the compiler checks each reference and the code shows which asset it means.

In BookReaderLayout, the three reading-aid buttons pass literal integers such as 2131231194 as the icon. The icon for the centre button is conditional on nothing, while the previous and next buttons only appear when recreateWebView.value is true. ReadingSessionInfo also calls stringResource with the literal 2131887397 and the minutes-read argument, painterResource with 2131231252, and stringResource with 2131888385 for the pages-left suffix. These are generated ids from the R class, frozen as numbers. Nothing ties them to the actual resource, so any change to the resource set can shift them. A reader also cannot tell what they point to.

I will import com.dorbelia.library.R and use named constants: ic_step_previous, ic_reader_center, ic_step_next, minutes_read, ic_arrow_right and points_suffix. I will not keep the numbers with comments next to them, because that would leave the fragility in place. Each name has to map to the same id it replaces. The clearest check is that the generated R values match the old literals. minutes_read needs to stay a format string that takes one argument.

The same ids appear elsewhere. ic_reader_center is used as imageRes in ConfirmationDialog, and points_suffix appears in ReaderContentLambda. I need to convert those files in the same pass so the same asset has a single name everywhere. After that, I should search the project for any remaining 21312xxxxx literals. A screenshot or UI test of the reader controls and the session info panel would confirm the icons and text are unchanged.